The Baidu bean detail page in the pay center still resolves its layouts, view ids and strings through an older resource helper, while the other pay-center and account screens are moving to a single shared resource helper in the platform package. Keeping this page on the old helper leaves the codebase split across several lookup utilities and stops the old one from being retired. This page should use the same shared helper as the rest, and nothing should change for the user: the same content layout, the same portrait or landscape title bar, the same title text, and working back and close buttons.

Today the page resolves every resource by name through ResourceUtils from com.baidu.platformsdk.resource. In createView it uses getLayoutId to inflate "bdp_view_controller_pay_baidu_bean_detail" and getViewId to find the title frame, the AmazingListView "alsv_baidu_bean" and the empty-state text "txt_empty". In setupTitleBar it picks "bdp_paycenter_title_land" when OrientationUtils.getOrientation returns 1, and "bdp_paycenter_title" otherwise. It then looks up the title, back and close views and sets the title with getStringId for "bdp_paycenter_order_list_title_baidu_bean". All of these calls pass getAppContext().

The need comes from the helpers being split. Sibling screens reach for ResourceUtils.getId, ResourceIdUtils.getId, or ResourceUtils.getString, and they are all moving to ResourceUtil in com.baidu.platform.resource. This page is one more caller of the old class, so I switch it too. Then the old helper probably has no users left once every caller has moved, though I still need to confirm that across the project before anyone removes it.

The move here is mostly a rename. The new helper offers getLayoutId, getViewId and getStringId under the same names and arguments as the calls this page already makes, so I only change the import and the class prefix. I keep getStringId for the title rather than switching to the getString form that OrderDetailFragment uses. titleView.setText is given an int here, which goes through TextView's resource-id overload, so an id is what it needs. Changing it to a String-returning call would change which overload runs, and that is not part of this task. I also keep getAppContext() as the context for every lookup. It matches the inflater this page already builds from the application context, and changing it would go beyond a helper swap.

The edge cases are the ones the old code already had. The orientation check stays an exact comparison with 1, so landscape still gets "bdp_paycenter_title_land" and every other value gets the portrait layout. The title frame is still cleared with removeAllViews before the new title is inflated. The title, back and close views are still looked up inside titleFrame after each inflate, so they point at the current layout. If the new helper returned a different value for a missing name than the old one did, findViewById or inflate could fail differently than before. I can't see that behaviour from here, so it is worth a quick check. Beyond this page, other users of the old ResourceUtils, ResourceIdUtils and com.baidu.platformsdk.utils.ToastUtils are moving in the same change, and I should search for any left over.

A test should open the page and assert three things: the content view inflates, and the list and empty view are found; in portrait and in landscape the matching title layout is attached, with its title text set to the bean-detail title string; and clicking back and close reaches onClick. That pins down that the lookups resolve to the same resources as before.